WheelView's public methods are all overloads of a single name, `a`, so calls like `hours.a(true)` or `days.a(R.id.ds2, R.id.ds1)` say nothing about what they do, and a wrong argument type can silently pick a different overload. Callers such as the time-picker activity are hard to read and easy to break. The methods should carry descriptive names that state their purpose.

WheelView exposes six overloads of `a`: one taking a String sets the label, one taking an ArrayWheelAdapter sets the adapter, one taking a boolean sets cyclic mode, one taking a listener registers a change listener, one taking an int turns the wheel to an item, and one taking two ints accepts side view ids and ignores them. Only the parameter list decides which one runs. An int literal meant as an item index versus a boolean, or an adapter versus a listener, is all that separates very different behaviours. The touch handler also calls `a(currentItem + rows)` internally. I'm giving each method a plain name: setLabel, setViewAdapter, setCyclic, addChangingListener, setCurrentItem and setSideViewIds. The bodies stay as they are, including the wrapping and clamping logic in setCurrentItem. The internal scroll call moves to setCurrentItem.

Every caller has to move with it. WatchFooterTimeActivity uses all six on the hour, minute and day wheels. NumericWheelAdapter's `b` and `c` get the same treatment. `b` becomes setItemResource. `c` only forwarded to setItemTextResource, so callers should use that directly. Other callers of these names probably exist elsewhere and still need a search. Behaviour should not change. A test can still pin down that setCurrentItem wraps negative and overflowing indices when cyclic and clamps to 0 and count minus 1 when not.